The exam countdown's fields have names that say the wrong thing. The field called totalSeconds actually holds minutes. Names like messageCounter, saveCounter, warningCount and answeredCount hold elapsed minutes, remaining minutes, hours and leftover minutes. This makes the "remaining time" display hard to read and easy to break. I want these fields, in the ticker and in the exam activity that owns them, to be named for what they hold. The timer's behaviour must stay exactly the same.

On every tick, CountdownTicker does the following. It divides elapsedSeconds by 60 into messageCounter. It subtracts that from totalSeconds into saveCounter. It splits saveCounter into whole hours (warningCount) and leftover minutes (answeredCount), padding the minutes with a leading zero below 10. It then builds the remain_time string into pendingMessage and puts it on timerText. The end check compares messageCounter with totalSeconds for exact equality, then cancels the timer. The arithmetic is fine. The names are the problem: totalSeconds is compared against a minute count, so it must be minutes, and the other names look left over from unrelated counters.

I am renaming rather than restructuring. The fields become totalMinutes, elapsedMinutes, remainingMinutes, remainingHours, remainingMinutesInHour and remainingTimeText. The local strings become remainingHoursText and remainingMinutesText. Every formula, the zero padding and the exact-equality end condition stay as they are. I am also updating the worked example in the comment to use the new names.

These are public fields on StudentInsideExam, so their declarations change there. The same pass renames other misnamed exam fields, such as answerList becoming pointRecords and answersloadedcount becoming loadedQuizCount, plus the matching Question model fields. Wherever totalSeconds is assigned, probably from examHours and examMinutes, that code still needs a look so it uses totalMinutes. A test should pin the current output. With elapsedSeconds 600 and 90 total minutes, the text ends in "1:20". Leftover minutes below 10 get a leading zero. The timer is cancelled when elapsed minutes reach the total.